The helper factories in this file, AnimationStepLambda, DisplayedTextLambda and TextRestartLambda, declare their parameters with short, unclear type names such as s4.h0, s4.f0_2, E4.A_2, Xg.G_2 and G4.t_2. A reader cannot tell from the signatures what to pass. Callers and the classes they build, such as PhraseListLambda and the Text composable, are moving to the real Compose and coroutines types. These signatures should name those same types, so they match their callers and are readable. Behaviour must not change.

AnimationStepLambda takes the frame and shown states, a counter, the phrase map and a coroutine scope. It forwards them unchanged to the PhraseListLambda constructor, and forces paintState and options with !!. DisplayedTextLambda builds a ParagraphSpansBuilder from the shown state, the colour and an AnnotationState over the phrases. TextRestartLambda keeps an optional modifier. The states, counter, phrase map, scope and modifier are declared with short names that say nothing about what they are. How the values are used says what the types should be: a mutable state for frame and shown, a MutableIntState for the counter, a SnapshotStateMap<Int, SizeHolder> for the phrases, a CoroutineScope for the scope, and a Compose Modifier for the modifier.

PhraseListLambda's constructor and FocusOffsets.Text are being moved to MutableState, MutableIntState, SnapshotStateMap, CoroutineScope and androidx.compose.ui.Modifier. These factories sit between them and their callers, so they have to name the same types or they stop lining up. I write the types fully qualified here instead of adding imports, because this file already mixes qualified references and has few imports. I keep every nullability as it is: the modifier stays Modifier?, and the !! on paintState and options stays exactly where it is. Only the declared types change. The bodies and the order of arguments stay the same.

Anything else that calls these factories with the old type names probably needs the same renaming, and I need to check those sites. A test only has to confirm that everything compiles and that behaviour is unchanged. The animation step should still be built from the same states, and the displayed text should still get the same spans for a given colour and phrase map.